The pill button controller refers to its view ID and its two margin dimensions by hard-coded integers instead of named resources. Those numbers are only valid for one exact resource table. Once resources are added or reordered, the button can miss its existing view or read the wrong margin, and nobody can tell from the code what each number means. Each of these references should point to its named resource. Behaviour stays the same, but it should hold up across resource changes and be readable.

Right now `attach` looks for an existing `WidgetPillButton` with `findViewById(2131428367)`. If none is found, it creates one, gives it that same literal as its ID, and sets its bottom or top margin from `getDimensionPixelSize` with two more literals. Android assigns these integers when the resource table is generated, so they are not stable. After an unrelated resource is added, the lookup can miss the existing button, so a duplicate button gets added, or it can match some other view. The margin lookups can also pick up an unrelated dimension or throw if the ID no longer exists. The cure is to use the generated `R` class from `com.normedex.tyt.mobile`, so the compiler resolves the names: `R.id.pill_button` for both the lookup and `setId`, `R.dimen.pill_button_bottom_margin` for the bottom case, and `R.dimen.favorite_card_image_padding` for the top case. The same literal appears in the favourites edit adapter under that name, so I am keeping exactly the value the button uses today, even though the name reads oddly here. A dedicated dimension may be worth a look later.

The file needs the `R` import. Sibling classes such as the search result adapter, banner ad view and download panel are getting the same treatment, so the style stays consistent. No logic changes. A test should attach twice to one layout and check that only one pill button exists. It should also check that the top margin equals the named dimension's pixel size.